Our click listeners, adapters and observers still call view and permission helpers through cryptic names like o0.f.a.b.a.c, .e, .z and .R. These names tell a reader nothing about what gets checked or changed, which makes each call site hard to review. The goal is for every call site to use a readable, descriptively named shared helper, with behaviour unchanged.

In this listener, both click branches first run a check on the activity with a request code. The document branch uses o0.f.a.b.a.e with requestCodeSecond, and the other branch uses o0.f.a.b.a.c with requestCodeFirst. The file picker opens only when that check returns true. Nothing in the name says what the helper does, so a reader has to look it up. I want to point these calls at a utility in app.util.view.ViewUtils whose method names describe their purpose. That means hasDocumentPermission in place of e and hasMediaPermission in place of c, each taking the same arguments.

I am keeping the branch structure, the request codes and the picker builder calls as they are. Only the check's name changes. The same mapping applies in the other listeners, such as the FinalOutline, SOLMEDEX and PELSATO ones. The z and R view helpers become setGone and setVisible across the adapters and observers. The new methods still need to be checked to confirm they delegate to, or reproduce, the old behaviour exactly, including the permission request side effect when the check returns false. A test should confirm that the picker still opens only when the check returns true, and that each request code still reaches its matching check.